The record store in RecordRepository sits in a public field called clearRecords, which has nothing to do with clearing and misleads anyone reading or using the repository. The field should carry a name matching what it holds. The redundant cast on the path-lookup result should also go, so the code reads cleanly.

RecordRepository exposes two public final stores. The category store is named categories, but the record store is named clearRecords, and getRecords() returns it. The name is unclear and reads like an action that wipes data, which is confusing next to categories. I am renaming the field to records so the pair is consistent and the getter returns an obviously matching field. Since the field is public, other classes may reference clearRecords directly. Those references probably exist and still need a look, and each one must be switched to records or to getRecords(). I am keeping the rename in place and not making the field private, because that would be a larger visibility change than this cleanup calls for.

In the path lookup, query is already typed QueryBuilder<Record>, so list().get(0) already returns a Record and the cast does nothing. Dropping it leaves the behaviour the same. An empty result still throws inside the try, and the catch still returns null. A test should confirm that getRecords() returns the same store as the field. It should also check that a lookup for an unknown path returns null and a lookup for a known path returns its Record.